In the saved searches screen, a failed refresh wipes out any saved searches that were already loaded, so the user suddenly sees an empty list. Tapping or long-pressing a row that is not a saved-search entry, such as a loading or placeholder row, also starts a search or opens the context menu. Cached searches should survive a failed fetch, and only real entries should react to clicks.

Right now the failure branch of the callback in getSavedSearches() always sets the current session's saved_searches to a new empty ArrayList. That is meant to stop update() from sitting in the loading state forever. When an earlier fetch has already filled the list, though, one failed refresh throws that good data away. I'll only fall back to the empty list when saved_searches is still null, so a failure with nothing cached ends the loading state as before, and a failure with cached data keeps it. I considered skipping the assignment on failure altogether, but then the never-loaded case would spin forever. I'll reword the doc comment to say the empty list applies only when nothing is cached.

In the adapter, onClick casts getItem(pos) to String and passes it to lsSearch.onSearch, and showContextMenu indexes into saved_searches by position. Both assume every row is a saved-search entry. I'll have both return early when getItemViewType(pos) is not 0. That assumes view type 0 means a saved-search row, which I still need to check against getItemViewType. Tests should cover three things: a failed fetch after a successful one keeps the list, a failed first fetch leaves an empty list, and clicks on non-zero view types do nothing.